The login-info wrapper class no longer builds against the current login helper and content DAO. It calls a save method the DAO doesn't offer. It passes nullable values where the helper wants non-null strings, and returns nullable values where its own signatures promise a String. It also uses outdated argument names and an outdated list of keys to clear. Separately, the server time carried by the policy response is thrown away, so the token expiry and signed URLs are based on the device clock. The wrapper should compile again, and saving policy info should accept an optional server time and record it so those times follow the server's clock.

Several calls in the companion of UserInfo2 no longer fit the APIs they target. The sha256 and sha1 getters write through ContentDao.save, but ContentDao exposes saveAll(Map), which stores String, Integer, Long, Float and Boolean values. getAppVersionName passes a String? versionId into LoginInfoHelper.getAppVersionName, whose first parameter is a non-null String. getDeviceId returns LoginInfoHelper.getAndroidId() directly, but that returns String?. updateTokenInfo passes a named expireSeconds, while saveLoginInfo calls that parameter tokenExpireSeconds. savePolicyInfo passes clientIP, and the helper's name for it is probably clientIp; I still need to confirm that. clearInfo reads LoginInfoKeys.KEYS. The clear list I should use is ParamKeys.keys_clear_info, and I need to check it covers the same keys.

The fixes stay local to this class. Empty-string fallbacks keep the non-null return types. I use the helper's parameter names as they are. An empty delimiter string for a null versionId is worth noting, because the helper caches its result on the first call, so whatever the first caller passes decides every later result.

The more substantive need is the clock. getServerTimeSeconds estimates the current server time from a stored server/local time pair. According to the helper's comment, when no pair is stored the token expiry works out to the duration alone. The policy response is where the server's clock arrives, so savePolicyInfo should take a serverTime in seconds and store it together with the local time in seconds at which it arrived. I keep both values instead of a single precomputed offset because the helper already reads a pair. When serverTime is 0 or negative, I pass null for both, so a missing value never overwrites a good stored pair. The new parameter defaults to 0L so existing Kotlin callers keep compiling. Java callers still need a look, because without @JvmOverloads they only see the full six-argument signature.

One edge case: saveAll stops at the first unsupported value and leaves earlier entries written, so a failed save can be partial. The new values are Longs, which saveAll supports.

Tests should cover the following. savePolicyInfo with a positive serverTime stores serverTime and a localTime close to now, both in seconds. With 0 it leaves any stored pair unchanged. updateTokenInfo then stores tokenExpireTimeSeconds as the duration plus the estimated server time. getDeviceId never returns null. clearInfo removes the keys in the new list.